The view-binding class for the magazine auth screen (and its sibling auth screens) refers to its helpers through unclear names: an annotation `j1_2` from package `d`, and `c_2` and `g_2` from package `o3`. Nobody reading or maintaining these bindings can tell what those types are or what they guarantee. The bindings should use the standard ButterKnife helpers and the AndroidX UI-thread annotation under their real names. The five click targets should keep routing to the activity's `onClick`: back, rl_second, submit, subject and position. This matters so the code is readable and builds against the normal libraries.

Right now `AuthMagazineV2Activity_ViewBinding` marks both constructors with `@j1_2`. It looks up each view with `g_2.e(source, id, "method 'onClick'")` and attaches an anonymous `c_2` whose `b(View v)` calls `target.onClick(v)`. It does this for iv_back, rl_second, btn_submit, tv_subject and tv_position, and stores each view in its matching field. The usage tells me what these types are meant to be. The constructor annotation is probably the UI-thread marker. The lookup is ButterKnife's required-view lookup, with the usual method-description string. The listener base is ButterKnife's debouncing click listener. The unclear names hide that, and they tie the class to packages `d` and `o3` instead of the real libraries.

So I'll import `androidx.annotation.UiThread`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll swap each use one-for-one. I'm choosing a straight rename over rewriting the binding, for example collapsing the five listeners into a loop or a shared listener. Keeping each step the same keeps the change mechanical and easy to review. The ids stay as they are, including btn_submit, which still comes from the imported `com.tencent.liteav.showlive.R` while the others use `com.gartero.chat.R`. The field assignments and the `onClick` target also stay the same.

One thing needs a look. The anonymous listeners still override a method named `b(View v)`. I need to check that this matches the abstract method on the listener type I'm now extending. If it doesn't, the `@Override` fails to compile, and the clicks would not reach the activity. That matters more than the imports. The AuthAss, AuthHealth, AuthCommon and AuthRealname bindings use the same three names, so they need the same edit. Other bindings that import `d.j1_2` or `o3.*` probably do too. I should search for the rest so nothing is left pointing at the old packages.

A test should pin down that the project builds against the real ButterKnife and AndroidX types. Inflating the activity should bind all five views. Clicking each one should call `onClick` with that view. The test should also cover a layout missing one of these ids. The lookup should then fail with a message that mentions "method 'onClick'", rather than failing silently.